The crac model cannot be built from its baked layer. Creating a Modelcrac from the root part registered for its layer fails while the constructor runs, so anything that renders this model breaks when it is first used. The part names and the shape defined in createBodyLayer are correct; only the constructor's lookups are wrong. Modelcrac should build cleanly from its registered layer, with every public part field, down to the deepest cube, pointing at the right part. That way the model shows up in game with the same look the layer definition describes.

Right now the Modelcrac constructor fetches every part straight from root with m_171324_: bone, then tysha, head, shyp, the four lpk legs and all nineteen cube_rN rotation parts. But createBodyLayer does not put them all at the top level. Only bone hangs off root. Under bone are tysha, head and shyp. The cube_r1 to cube_r3 parts sit under tysha, cube_r4 to cube_r7 under head, and lpk, lpk2, lpk3 and lpk4 under shyp, each of those holding its own three cube_r parts. A baked ModelPart only knows its direct children, so asking root for "tysha" finds nothing. The lookup probably throws, and the whole constructor aborts at that point. The bone lookup is the only one that works as written.

The fix is to resolve each part from its actual parent. So tysha, head and shyp come from this.bone, the legs come from this.shyp, and each cube_rN comes from the leg or body part that owns it. The order of assignments matters here. Every parent field has to be set before any child lookup reads it. The existing order already walks the tree top-down: bone, then each branch, then that branch's children. So I can keep the sequence and just change the receiver of each call. The Javadoc on the constructor also says each name must match a part name in createBodyLayer. That is true but misleading, since it was the flat reading of it that caused this. I'll reword it to say each part is looked up under its parent.

One option the code suggests is the reverse: flatten createBodyLayer so every part is a direct child of root, which would make the current constructor valid. I don't want that. The nesting carries the pivots and rotations. Each cube_rN is positioned relative to its leg or body part, and any animation applied to a leg or to head should move the cubes under it. Flattening would change how the model looks and moves. Another option is a recursive search helper that finds a name anywhere in the tree. That adds code and hides the structure. It would also quietly accept a part that ends up under the wrong parent. Explicit parent lookups fail loudly if the layer and the constructor drift apart, which is what I want.

Names only need to be unique among siblings, and here they are unique throughout, so there is no ambiguity either way. Nothing else in the class should need to change. The fields stay public final with the same names, so any setupAnim or renderToBuffer code that reads them keeps working. I should still check setupAnim to be sure it only touches fields and does no lookups of its own.

For the test, I'll extend the existing load test. It gets the registered layer for Modelcrac.LAYER_LOCATION from Host.layers, bakes it, constructs the model, and asserts that cube_r19 is not null. cube_r19 is the last field assigned and sits three levels deep under bone, shyp and lpk. If the constructor gets that far, every earlier lookup has succeeded, so this one check covers the whole chain.